Deleting a stock from the watchlist in this share screen reads its result in a confusing way: success comes from a method called getMessage() and the error text from getCode(). The screen also still uses the old location of the share manager, and it passes the screenshot share data as a plain string. The result and share APIs it relies on have been reworked. This screen needs to follow them while the toasts and the sharing flow behave exactly as they do today.

Today deleteWatchlistItem calls OptionalAdder.add with a Callback whose onResult takes an OptionalAdder.Result. It drops the result if the screen is no longer resumed. Otherwise it shows "您已成功删除自选" when result.getMessage() is true, shows result.getCode() when that is non-empty, and falls back to "删除失败". The names do not match what the values mean. The Javadoc repeats the same mismatch, so anyone reading it is misled too. The theme share path builds its data through ScreenshotShare.createShareData into a String and hands it to ShareManager.share with share type 1. ShareManager is imported from app.share.

The result type I should move to has a proper boolean isSuccess() and a text getMessage(). I plan to switch the callback signature to that type and map the branches one to one. Success becomes isSuccess(), and the text branch becomes getMessage(). I also want to fix the Javadoc so it describes the real accessors. I could keep the old Result and only rename things locally, but then the misleading accessors would stay in use. The callback has to match whatever OptionalAdder.Callback now declares, and that is worth checking. For sharing, I import ShareManager from the share package and take the structured ShareContent that createShareData now returns. I keep the local name url to keep the change small, even though it no longer holds a URL.

The edge cases need to stay the same. A result that arrives after pause must be ignored. A failure with an empty or null message must still show "删除失败", because TextUtils.isEmpty covers both cases. Other callers of the old share package or the old result type probably need the same treatment, and I still need to check them. A test should pin down the three toast branches and the paused drop. It should also check that share still receives the content object with type 1.